Most screens in the app can't be opened from the root navigation host. Only the empty page, settings, and the remote-config debug page are registered. Trying to open language, theme, feedback, about, item detail, mine, debug, mascot feedback, playlist editing, add-to-playlist, my listening room, playlist transfer, or the tool page has no destination to land on. Every one of these screens needs to open, with its arguments passed through, from the single root host.

Right now `RootNavHost` registers only `EmptyPage`, `SettingsPage` and `DebugRemoteConfigPage`. Any call that navigates to another page's route has nothing to match, so those screens are unreachable. Navigation Compose probably throws when the destination is missing. The fix is to register each remaining page in the same `NavHost` builder, using the same `composable(route) { Page.Content(it) }` pattern already in use. That keeps every screen in one graph instead of adding nested hosts or separate graphs.

Several pages take path arguments:
- `ItemPage` takes `{id}/{from}`.
- `PlaylistEditPage` takes `{playlistId}/{name}/{cover}`.
- `AddToPlaylistPage` takes `{playlistId}`.
- `ToolPage` takes `{from}`.

I'll declare `navArgument` entries with `NavType.StringType` for the playlist-edit and tool routes. The others can rely on the default string type. `navArgument` and `NavType` need importing.

Each caller must build the route with exactly the same segment order. A playlist name or cover URI containing a slash or other reserved character would break the path match. Those values probably need URL-encoding where navigation is triggered, and that still needs a look. A test should navigate to every newly registered route and assert that it resolves without throwing. It should also check that `playlistId`, `name`, `cover`, `id` and `from` arrive intact in the back stack entry's arguments.